The horizontal flip transition in AnimationFactory looks wrong. The incoming view grows from the opposite edge to the one the outgoing view collapses toward, so the motion jumps sides instead of reading as one card turning. Both halves should share the same pivot point.

Right now the flip is built from two ScaleAnimations. The outgoing view, `out`, squashes its X scale from 1 to 0 around a horizontal pivot of `pivot`, relative to itself, over half of DEFAULT_DURATION with an AccelerateInterpolator. The incoming view, `in`, expands from 0 to 1 around `1f - pivot`, starts after that same half, and uses a DecelerateInterpolator. Mirroring the pivot is what causes the discontinuity. If `out` collapses onto the right edge, `in` reopens from the left edge, so the content seems to hop across the frame. Only when pivot is 0.5 do the two values match, and that is probably why a centred flip looks fine while an edge flip does not.

The fix is to pass `pivot` to `in` as well. Durations, offsets, interpolators and the 0.5 vertical pivot stay as they are. I will check how callers compute `pivot` and make sure none of them depended on the mirrored behaviour. A test should assert that both animations report the same horizontal pivot for values such as 0, 0.5 and 1.